The category priority document interface no longer finds its schema type in the compiled type system that ships with the code. Its static type handle fails to resolve, so the interface cannot be used to parse or create documents. It needs to resolve against the current type system again.

Right now the static type field in CategoryPriorityDocument loads the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 through the interface's class loader. It then asks for the handle "categorypriorityc5d4doctype". The compiled type system resources now probably list this document type under "categorypriority6d27doctype". So the lookup probably yields nothing, and every factory and parse method that relies on the type field breaks.

I could rebuild the type system so the old handle name comes back, but the resources are the source of truth here. The smaller fix is to keep the same type system name and point the interface at the new handle string. The same mismatch hits many sibling interfaces: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DateTimeStringEntity and others. All of them have to be updated together, because one stale handle still breaks that type. A test should load each of these interfaces and check that its type field is non-null and resolves to the expected element or type name.